Our hand-written view binding classes import ViewBinding and ViewFinder from several unrelated local packages (viewbinding, binding, x3). These duplicate what the AndroidX view binding library already provides. The result is an inconsistent, fragmented setup across modules. All binding classes should use the standard AndroidX view binding types, so there is one shared dependency and the bindings behave like generated ones.

Right now this device-menu binding imports ViewBinding and ViewFinder from a bare viewbinding package. It looks up iv_device_menu, iv_device_menu_red and tv_device_menu_upper through ViewFinder.findChildViewById, breaking out of the missingId block when one comes back null. Other binding classes do the same thing from differently named packages, binding and x3. So the helper exists in several copies with no single source. androidx.viewbinding offers the same pair: the ViewBinding interface and ViewBindings.findChildViewById. The simplest fix is to point every binding at those two and leave the lookup logic alone, rather than merging the local helpers into one in-house package. The missingId flow and the null checks stay as they are. The explicit casts in this file are harmless, since the AndroidX lookup is generic.

Every module that owns these bindings probably needs the androidx viewbinding dependency, and its build configuration still needs a look. Once nothing imports the local helper packages, they can likely go. A test should inflate each layout and check that bind still finds every view. It should also check that a layout missing an id still reports that id by name.